The search history list no longer builds against the current cell component API: its first and second text lines cannot be assigned the way they are now. The list must compile again and still show the same date, subscribe label and name on each row.

In SearchHistoryItemDelegate, the decorateTextFirst and decorateTextSecond lambdas assign a `text` property on their receiver. The first line gets the viewed date, formatted with toDayMonYearString. For subscribed items it is wrapped in the shared_object_address string along with the subscribe label. The second line gets item.name. The cell API these lambdas receive probably no longer offers a settable `text` property and expects a setText call instead. The other delegates and fragments that use the same decorators need the same fix, so I want every call site to follow one pattern.

The smallest fix is to pass the existing if/else expression straight to setText and leave its branches alone. Both branches yield a String, so overload resolution should not pick a resource-id variant. The click listener stays as it is. A test should bind a subscribed and a non-subscribed item and check the first-line text for each, and check that the second line shows the name.